The base call type in the calls API is named `Call2`, an awkward versioned name that leaks into every public listener, service and call interface. Users of the SDK call it by name, so it should be `Call`, used consistently everywhere it appears.

Today `AbstractCall` implements `Call2`, `HoldableCall` and `IncomingCall`. `Call2` is also the supertype of `IncomingCall`, `HoldableCall` and `ConnectedCall`. It is the parameter type throughout `CallListener`, `CallEventListener` and `GsmCallListener`, and the return type of `getCallBySessionId`. The versioned suffix makes no sense to SDK users, so I am renaming the interface to `Call`. This is a plain rename, not a new type next to the old one. Keeping both would leave two names for the same thing and would need a bridging type anyway.

Everything that names it has to move together: imports, `extends` and `implements` clauses, fields such as those in `RejectCallCallback` and `GsmCallStateListener`, method signatures, javadoc `{@link}` references, and the static `Call2.listener(...)` adapter calls in the default methods. The rename probably touches more files than these, so I'll search the whole project for any leftover `Call2`. The behaviour does not change. The main check is that the build compiles and the existing call tests pass, with listeners receiving `Call` instances.